The Mongo slice repository has several problems. When the first query filter uses OR, the entity definition's base query becomes just one more alternative, so records it should exclude come back. One repository instance reuses the client built from the first data source URI even when a later definition points at another URI. After a failed find, a closed client is kept and reused. The TTL index check throws when an existing index stores its direction as a non-integer number, such as 1.0. Queries should always honour the base query, use the right server, recover after errors, and accept such indexes.

Today, when the first entry in entityQueryFilterList has LogicalOperator.OR, the find builds globalFilter as Filters.or(filterList). That list holds the converted query filters, and the base querySpecification is apparently at its front when it is not empty. So the base query becomes one branch of the OR. Any document that matches a user filter passes, even if the base query should have excluded it. The AND branch has no such problem, because there the base query simply takes part in the conjunction. The other DAO that builds Mongo filters has the same OR shape and needs the same correction.

My fix for OR is to keep the base query outside the disjunction. When querySpecification is not empty, I take the filters after the first element, join them with OR, and AND that with querySpecification. When it is empty, I OR the whole list. This relies on the base query being the first element whenever it exists. I will check how filterList is filled before I trust offset 1. I prefer this to rebuilding the list, because the AND branch can go on using filterList unchanged.

The client handling has two faults. getCollection creates mongoClient only when the field is null. Later calls with a different data source therefore still talk to the first URI and change only the database and collection names. Also, the catch block in the find closes mongoClient but leaves the field set, so the next call on the same instance uses a closed client. I will keep a map from URI to client and fill it with computeIfAbsent. The mongoClient field then just tracks the client used most recently. On failure I close that client, remove it from the map's values and set the field to null, so the next access builds a fresh one. close() must now close every client in the map and clear it, not only the single field. It still closes the cursor after the clients. I am not trying to make the single-client design cope with several URIs, because swapping one field per call would keep closing and reopening clients.

One edge case: the catch block may run before getCollection has set the field during that call. In that case it closes the client from an earlier call. Because that client is also dropped from the map, later calls still recover.

The index check calls keyDoc.getInteger(fieldName) == 1. getInteger casts, so an index created with a double direction such as 1.0 throws instead of matching. I will accept any Number whose double value equals 1. Descending indexes and non-numeric index types will still not count as a match. The existing rule stays as it is: a matching index is kept even when its expiry differs. The instanceof pattern needs a current Java level. The code already calls getFirst on lists, so that should be fine.

A test should pin down both behaviours together. It needs an entity whose definition has a base query on an active flag, a TTL-indexed field, and a collection that already has an index created with a direction of 1.0 on that field. Some documents share a name but differ in active. A find with a single OR filter on the name should then return only the active match, and it must not throw during the index check.